The operator-side price-rise warning adapter, OperatorUccCommdPriUpWarnBusiServiceImpl, is not a Spring bean, and its commodity service field is never filled in. Callers therefore cannot get it from the container, and a call would fail on a null delegate. It should be registered and wired like the other operator adapters.

Right now OperatorUccCommdPriUpWarnBusiServiceImpl is a plain class. Nothing marks it for component scanning, and nothing sets the private uccCommdPriUpWarnBusiService field. Whatever asks for OperatorUccCommdPriUpWarnBusiService cannot find a bean. If someone created the class by hand, forwarding the request would hit a null field. The same gap runs across the sibling operator adapters, such as the catalog, brand, channel, approval and price-rise query ones, so I am fixing them all in the same way.

I am marking the class @Service and putting @Autowired on the existing field, since that is the pattern every sibling gets. Constructor injection would also work, but it would make this class differ from the rest for no gain. I still need to check two things: that the package falls under the application's component scan, and that a UccCommdPriUpWarnBusiService bean, local or remote, is actually present. A context-load test should show that the adapter resolves and that its delegate is not null.